In the work list screen, the previous-day and next-day buttons move the displayed date by a fixed number of milliseconds. Across a daylight-saving change this can land on the wrong calendar day, so a trainer may see the same day twice or skip one. The arithmetic is also done in int, so a larger step count would overflow. Stepping back and forward should always move by exactly DateCount calendar days in the local time zone, whatever the season.

Right now onClick handles both navigation buttons by adding or subtracting DateCount*1000*60*60*24 to mDateValue. Every factor is an int, so the product is computed in 32-bit arithmetic before it is widened to long. With DateCount at 1 that is 86,400,000, which fits, but anything above 24 overflows. The bigger issue is that a local day is not always 86,400,000 ms long. When clocks shift, a fixed step can move mDateValue to a time whose local date, once formatTimeToString renders it as yyyy-MM-dd, is one day off or unchanged.

Casting to long would fix the overflow but not the daylight-saving drift, so I will step by calendar fields instead. A small static helper loads the time into a Calendar, calls add on DAY_OF_MONTH, and returns the new millis. Calendar keeps the wall-clock time of day and rolls month and year boundaries correctly, and it takes an int day count, so no overflow is possible. Both branches call it, with -DateCount for back and DateCount for forward. The explanatory comment on the back branch changes to match. The calls that follow, to set mDate, update tvDate and request dayDetail, stay as they are.

A test should start from a time just before a local daylight-saving transition and step across it in both directions, checking that the formatted date moves by exactly one day each time. It should also check a month-end and a year-end boundary, and a DateCount larger than 24 to confirm there is no overflow.